In the order details screen, the order-created callback names its parameter `list`, although it receives a single created order. This misleads anyone reading the payment flow. The parameter should carry a name that reflects a single order, and behaviour must not change.

`onOrderCreated` receives a `CreateOrderId`. It reads `getData().getOrderId()`, and when the id is above zero it sets `orderCreated`, stores the id as a string in `orderId`, builds an `OrderStatePresenter`, and then either takes the non-Alipay path or calls `payByAlipay(orderId)`. Otherwise it shows the response's message through `ToastUtils`. The parameter is called `list`, which suggests a collection, but the type and every use treat it as one order response. That naming is the only problem.

I will rename the parameter to `order` and update its three uses inside the method: the id check, the id assignment, and the toast message. The name is local to the method, so no caller or interface is affected. Because this is a pure rename, the logic stays the same, including the greater-than-zero check and both payment branches. It needs no new test beyond confirming the file still compiles.